When logout fails in the profile screen's view model, the loading indicator stays on forever. The user is sent back to authentication, but loadingFlag is never cleared on that path. A failed logout should turn loading off, just as success does, so the UI doesn't stay stuck in a busy state.

LogoutCompletionHandler runs on whatever thread finishes the logout job. For each LiveData write it checks ThreadUtils.isMainThread() and uses postValue off the main thread, or sets value directly on it. On success it clears loadingFlag and then sends either loginRequests or authRequired, depending on countries. The else branch, which the doc comment says covers a failure, only sets authRequired to true. So a failed logout leaves the spinner running. The comment even says loadingFlag stays unchanged, which describes the bug.

I'll clear loadingFlag in that branch with the same main-thread check, before authRequired is set, so observers see loading stop before they react to the auth prompt. I'll also update the doc comment. A test should fail the logout job, call the handler both on and off the main thread, and check that loadingFlag becomes false and authRequired becomes true.